Several UI classes build layouts with bare magic numbers: 1 for vertical orientation, -1 and -2 for match-parent and wrap-content sizes, 17 for centre gravity. This makes the intent hard to read and easy to get wrong. Use the framework's named constants instead, with no change in behaviour.

In SysMessageDetailContent, addButtons sets buttonLayout's orientation with the literal 1. It then gives each action button LayoutParams built from -1 and -2. A comment explains each value because the numbers themselves say nothing. Swapping in LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT gives the same values, so layout behaviour stays the same. The 5 px bottom margin stays as it is, since it is a real size and not a symbolic constant. I am keeping the existing comments rather than reworking them.

The same pattern shows up in other places. These include AccountListFrame, AccountListContent, ChoiceDialog2, PagedAdapter, OAuthWebViewClient and WebViewContainer. WebViewContainer's 17 becomes Gravity.CENTER, which means it needs an import for Gravity. Fixed pixel sizes such as the 20 px spacer stay numeric. Each constant comes from the matching params class, for example ViewGroup.LayoutParams in PagedAdapter and FrameLayout.LayoutParams in WebViewContainer. There is no new logic to test. A build, plus a quick visual check that button stacking and widths look the same, is enough.